When an attendance's data is downloaded again during RGD/GR synchronisation, the animal's downloaded photo does not stay attached to the animal record. The photo needs to persist after a resync so the RGD/GR form can show it, and a new photo can replace it.

In the animal sync step of InspecaoRGDGRBusiness, the code downloads the photo and records its path on animalRetornado with setFotoAnimal, using the absolute path or the string "null". It then passes animal, not animalRetornado, to animalDao.update. So the row is written from an object that never got the new photo path. The download works, but its result is lost and the stored fotoAnimal can stay stale or empty.

The fix is to update with animalRetornado, the object that now holds the photo path. Copying the path onto animal is the other choice, but the rest of the block treats animalRetornado as the current record, so persisting it is the better fit. I still need to check that animalRetornado carries the id and the other fields that update relies on. The instrumented test should run "Atualizar" on the attendance, then assert that Animal.fotoAnimal for A1301 points to an existing file and that the form shows the photo.